String lookups in the subscription screen, and in related Compose content such as settings and links, pass raw numeric resource IDs to stringResource. Nobody can tell which text is shown. The IDs also break silently if resources are renumbered. These calls should refer to the named string resources instead.

In SubscriptionScreenKt, sectionTitle comes from StringResources.stringResource(2131689579, composer). That hardcoded integer only works if it happens to match the generated ID for the intended string. When resources are added or reordered, the number can point at different text or nothing, and the compiler won't notice. I'll replace it with the symbolic constant R.string.copied_to_clipboard and import cm.sysano.mobile.R. I'm importing R rather than fully qualifying each reference so the call stays readable. The constant resolves to whatever ID the build generates, so behaviour is unchanged today and survives later renumbering.

The odd name "sectionTitle" for a clipboard string is worth a later look, but I'm not changing any meaning here. The same conversion belongs in the sibling content classes that use raw IDs. Those are NetworkModeItemContent, SettingsItemContent and SupportSection, plus others that probably still need a check. A test should confirm that each screen renders the same text as before. In particular, the conditional showExpired title in the links header must still pick between the expired and normal strings.